The home screen fragment does not build against the current host interface and binding classes. It imports the host from the old package, overrides lifecycle and accessor methods under short names like a, c and g that mean nothing to a reader, and refers to tile views that the tile binding no longer exposes. Separately, the VOD and series count setters update the wrong tiles, so the movies tile can show series numbers and the reverse. I want the fragment to compile, use the standard lifecycle hooks and the host's current method names, and show each count on the tile that opens that content.

Right now the fragment overrides methods named a(Context), c(Bundle), a(Menu, MenuInflater), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reaches the activity through g(), turns on the options menu with g(true), formats strings with a(...) and d(...), and returns the view through binding.c(). It imports FragmentHost from app.core and calls host.showTitle. On the tile bindings it uses button, categoriesText, streamsText and favoritesText. It is unclear what those short names ever pointed to. The other fragments I am updating, FavoritesFragment and the live stream ones, are moving to onAttach, onCreate, onCreateView, onViewCreated, getActivity, getString, app.interfaces.FragmentHost, setFragmentTitle, getFragmentHost and getFragmentTag. This class has to match them or it will not compile against BaseFragment and the host.

Most of the work is a mechanical rename, and I prefer it to adding adapter methods that keep the old names alive. Standard lifecycle names let the framework call these hooks directly, and they let anyone reading the file see what each one is for. The BaseFragment contract is renamed too: getBinding becomes getFragmentHost and getTitle2 becomes getFragmentTag. I have to check that BaseFragment and MainContent declare exactly those names, or the @Override annotations will fail.

While rewiring the binding fields I found a real bug in the count setters. The click handlers send fullEpg to the "vod" stream list and myFavorites to "series". onViewCreated also fills fullEpg from vod_categories and vod_streams, and myFavorites from the series keys. But setVodCategoriesCount and setVodStreamsCount write to myFavorites, and the series setters write to fullEpg. So a refresh that pushes counts through the setters swaps the VOD and series numbers. I will point the VOD setters at fullEpg and the series setters at myFavorites. The live setters already target vodCats, which opens "live", so they stay as they are. The tile names do not match what the tiles open, but renaming layout includes would affect other files, so I am leaving them.

The tile fields become rootLayout, catsCountLabel and streamsCountLabel. The seriesCats tile is the touchscreen-only favorites tile that calls showAllStreams. It is handled differently: its root view is root, and its text view is label, not favoritesText. That include probably uses a different layout from the other tiles. I need to check its generated binding before relying on those names. The same goes for the other four tiles, which should all expose rootLayout. The key listeners, click listeners, the touchscreen visibility switch and the initial requestFocus all move to these root views. The behaviour of D-pad right stays the same.

Some things stay as they are and need care. Every count setter, and the favorites query callback, still does nothing when getActivity() is null, so counts sent before attach or after detach are lost. I am updating the comments that mention g() so they describe getActivity(). onViewCreated still calls size() on all six streamCache entries with no null check, and the favorites count still comes from casting the DatabaseTask result to int. Both are unchanged.

A test should pin down the mapping. After setVodCategoriesCount and setVodStreamsCount, the fullEpg labels show the formatted counts and myFavorites is untouched. The series setters should do the reverse. It should also check that clicking each tile opens the stream type matching its label, and that setFragmentTitle receives app_name when the view is created.